The generated page activities name their shared parent-reachability checker inconsistently: themeHelper, mivorioHelper, navigationHelper. None of these names says what the object does. Several onReceivedError overrides also call getErrorCode and throw the result away. The names should be uniform and descriptive, and the dead calls should go, so the classes read alike and are easier to maintain.

In this activity the static MivorioActivity.ParentChecker is stored in a field called themeHelper. Its only use is isParentReachable, which asks whether the "material" parent is reachable. That has nothing to do with themes, so the name misleads. The other page classes hold the same checker under different names, so I'll call it parentChecker everywhere. It is private and static, and its only reference here is in isParentReachable, so the rename stays local to each class. Elsewhere I'll still check for any other references.

The API-N onReceivedError override calls error.getErrorCode() and ignores the return value. That getter probably has no side effects, so dropping the call leaves behaviour the same: the override still calls showRetryDialog with the request URL. A test should pin exactly that, so that a load error still shows the retry dialog for the failing URL and isParentReachable still returns the checker's result for "material".